On My page, a list (basket) created on this device but not yet synced does not appear in the "See all" view of own lists, which shows only synced lists. Unsynced lists should appear there alongside synced ones, even when they have no items yet.

Right now `BasketSnippet.getItems()` returns `mItems` as it is. A basket made locally with only a title has no item list, so it comes out null. Once the data source starts building own, unsynced objects from the repository's stored snippet JSON, these basket snippets reach list and gallery code that probably iterates the items or counts them. A null there would crash or hide the entry. I could fill an empty list at creation or in the builder. Guarding in the getter is simpler: it covers every source, including JSON without an items field, and callers never have to null-check. I'll document on the getter that it never returns null.

The getter still returns a real, possibly non-empty list when items exist. For null it hands back the immutable `Collections.emptyList()`, which is fine as long as no caller mutates the result. That still needs a look. The test should create an unsynced "Autumn walks" basket with no items and check that "See all" lists it together with the synced lists.